The background image and gradient (start colour, end colour, orientation) can only come from local preferences today. The remote theme config cannot supply a default look. Operators want to set these from the config. A user's own stored preference should still take priority.

Right now ThemeConfig only reads UI and list-type fields from the config JSON. AppSettings.getBackgroundUrl, getStartColor and getEndColor fall back to null when the preference is missing, and getOrientation falls back to 0. Whatever the server sends about background or gradient is dropped, so new installs never get the themed look. I add background_url, start_color, end_color and orientation to ThemeConfig, each with a getter. I then have the AppSettings getters use the theme's values as the preference defaults. I pass the theme value as the default in the preference lookup rather than overriding it, so an explicit user setting still wins.

Edge cases: the theme config may be null, for example before it loads, so the fallback has to keep the old defaults of null and 0. A theme that leaves out orientation deserializes to 0, which matches the current default. Orientation is an index into GradientDrawable.Orientation. A value out of range probably needs guarding wherever it is used, and that still needs a look. Tests should check that a stored preference overrides the theme, that the theme fills in when no preference is stored, and that the defaults hold when the theme is null.